On the practice screen, each time the pager is set up again (for example on a reload), another page-change handler is stacked on the ViewPager. One swipe then fires the handler several times. Asking for a sentence analysis again also leaves the old popup open under the new one. Each swipe should be handled once, and only one analysis popup should ever be visible.

In PracticeActivity the method that builds the pager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It never removes the earlier one, so after a few reloads every scroll event reaches several copies of the same handler. The ViewPager API lets me remove a listener only by holding its reference. So I keep it in a nullable pageChangeListener field. Before building the new listener, I remove the stored one if there is one, then assign and add the new one. On the first run the field is null, so the removal is skipped. Always removing and re-adding is simpler than adding a guard that registers only once, and it doesn't care what state the pager is in.

SeriesDetailActivity builds its pager the same way, so it gets the same fix. Separately, showSentenceAnswer overwrites scrollPopup without closing the one already open. I call scrollPopup?.dismiss() before creating the new popup. A test should set up the pager twice and check that one page change runs the handler once. It should also open the analysis twice and check that the first popup is closed.